The tabbed pager opened with type 0, 1, 2 or any other value knows how many tabs it has and what they are titled, but it never returns a fragment for any page, so the tabs show no content. Each tab should display its matching list: apps or games, songs/albums/artists, photos or image albums, videos or video folders.

TabsPagerAdapter extends e0_2, a fragment pager adapter, and already gives a page count through c(): 3 when type is 1, otherwise 2. What it lacks is the fragment for each page, so the pager has nothing to show. I need to override getItem(position) and return a fresh Fragment chosen by type and position. The order has to follow the titles the adapter already gives. Type 0 gives AppsFragment or GamesFragment, and type 1 gives three audio fragments from different packages. Type 2 gives ImagesFragment or ImageAlbumsFragment, and every other type falls back to the video pair.

I branch on type with a when expression rather than building lists up front, because the base class probably creates and caches fragments on its own. Positions past the last matched one default to the last fragment for that type. That covers type 1 position 2, and the page count keeps others out of range. A test should check, for each type, that each position's fragment class matches its title. I also need to confirm that the audio fragments in app.audio, app.audio2 and app.lifecycle are the intended ones.